LocationFlow still refers to the old shared base class location and to the old region-status helper, so it no longer lines up with the rest of the codebase, where Base now lives in the common package. It needs to point at the current homes of those pieces. The way it accepts location updates and handles empty region statuses must stay exactly the same.

LocationFlow imports Base from app.common and calls RegionStatuses.isEmpty in two places. The first is the acceptance check, where a status passes if there is no lastLocation, or if it is non-empty and far enough away by GeoUtils.distance. The second is load, where an empty status returns cachedLookup() and clears the query on completion. Other files such as DispatchMapper are moving their Base import to common.Base, so this file has to follow. I'm switching the emptiness check to StateUtils.isEmptyState from app.util. I'm not keeping RegionStatuses alongside it, because two helpers for the same check would drift apart.

The key risk is that StateUtils.isEmptyState must treat a RegionStatus the same way RegionStatuses.isEmpty does, including a null or missing state. That still needs a look before I rely on it, because both the acceptance filter and the empty branch in load depend on it. A test should pin this down. An empty status should be rejected once a lastLocation exists, and load on an empty status should still emit the null pair and clear the query afterwards.